Callers choose a zip store implementation by passing bare strings like "ZIP_FILE" or "ZIP_STREAM" to ZipUtil.buildStore. A typo quietly falls through to the default store. Each store type should have one named identifier that callers reference, so mistakes show up at compile time.

Right now ZipUtil.buildStore compares its type argument against the literals "ZIP_FILE", "ZIP_STREAM" and "ZIP4J". Anything else, including a misspelling, falls into the else branch and silently builds a ZipFileSystemStore. The same literals are repeated in Example, in ZipUtilTest, in the speed and crash tests, and in ZipUtil's own call with "ZIP_FILE_SYSTEM". I want each store class to own a public TYPE constant, so ZipFileStore.TYPE, ZipStreamStore.TYPE, Zip4jStore.TYPE and ZipFileSystemStore.TYPE are the single source. I prefer this to adding an enum because buildStore keeps its String parameter and existing string callers keep working.

The constants must hold the same values the literals had, or stored configuration strings would stop matching. ZipFileSystemStore.TYPE still matches no branch, so it gets the default store through the fallback, and the comment needs updating to say so. Example, which casts the result to AbstractZipDirectoryStore, switches to ZipFileStore.TYPE. The test should check that each TYPE builds its own class and that "OTHER" still yields ZipFileSystemStore.